The view models no longer agree on how they talk to the MVI helpers, the API layer and the user cache. One uses updateState with an explicit lambda parameter, others use setState. Events go out through emitEvents, sendEvents or emitEffects. Requests go through ApiService.getService(), ApiService.api or ApiService.create(). The cache is written through setter functions. The mine-info screen should move to the same conventions as the other view models so that one shared style runs through the codebase. Its behaviour must not change: it still saves the user info, posts the update and refreshes the state.

Today MineInfoViewModel imports updateState and refreshes its state with stateFlow.updateState, passing a lambda that names the state and calls copy on it. It gets the Retrofit service through ApiService.getService() and wraps updateUserInfo in safeApiCall. saveUserInfo writes each field through UserCache setter functions such as setUserId and setNickname inside an apply block. The sibling view models are being moved onto one set of names at the same time: the setState extension with a receiver lambda, emitEvents on the flow, ApiService.service, and suspendSafeCall. This file has to follow, or it stops compiling once the old names are gone.

The work is mostly mechanical. Since setState takes a receiver lambda, the state update becomes copy(userInfo = it.result) with no named parameter. Inside the UserCache.apply block the setter calls become plain property assignments. That probably means UserCache now exposes these fields as mutable properties, and I still need to check the cache class. The updateUserInfo call moves into suspendSafeCall against ApiService.service. The uploadFile call stays unwrapped, as it is now, and only changes how it reaches the service. emitEvents is already imported and used here, so the event side stays as it is.

I considered keeping updateState as an alias so I wouldn't have to touch this file. That would leave two names for one operation, and settling on a single name is the whole point, so I am converting it outright. The order inside onEach stays the same. The cache is written first, then userinfo_update_success is posted, then the state is updated, so listeners still read fresh values from UserCache. I need to make sure the assignment form inside apply resolves to UserCache's properties and not to anything on the view model, since names like userId could shadow.

What a test should pin down: after a successful edit, every UserCache field that saveUserInfo writes matches the returned UserInfoVO. The posted event and the new state both carry that object. The loading dialog is shown on start and dismissed on completion. A failed call still turns into a toast carrying the error message.